When the system recreates the topic fragment, for example after process death or a configuration change the host restores, it loses how it was configured. It comes back with topic id 0, loading tips shown, no bottom margin and album mode off. It then loads the wrong topic or an empty one and lays out incorrectly. The fragment should come back with the same topic, margin, loading-tips and album-mode settings it was created with, whichever factory method built it.

Right now both `newInstance` overloads build the fragment and assign `topicId`, `needBottomMargin`, `isAlbumMode` and, in the four-argument version, `showLoadingTips` straight onto fields. The doc comment even admits that these values only live as long as the instance does. When the framework restores a fragment it calls the no-arg constructor and restores the arguments bundle. Plain fields fall back to their defaults, so `topicId` becomes 0 and `showLoadingTips` becomes true. Whatever `onCreateViewInner` does after that runs with the wrong configuration.

My fix is to put these values into an arguments Bundle, since that is what the framework keeps across recreation. I will make the four-argument overload call the three-argument one so the bundle is built in one place. It then adds `showLoadingTips` to the existing arguments. I will keep the direct field assignments in the factories so nothing that reads the fields before the view is created changes behaviour. At the top of `onCreateViewInner` I will read the values back from `getArguments()`, using the current field values as defaults. That way a fragment built with the three-argument overload keeps its existing `showLoadingTips` default, because that key is never written. I also guard against null arguments, in case the fragment is constructed some other way. The doc comment needs rewriting to match.

It is worth checking whether anything reads `topicId` or the other fields before `onCreateViewInner` runs, for example in `onCreate` or in the base class. After recreation those fields would still hold defaults at that point. A test should create the fragment through each overload, recreate it (say with a scenario that restores from saved state) and assert that all four values survive. It should also check that `showLoadingTips` stays at its default when the three-argument factory is used.